CardFrameBaseBinding still describes the old card frame layout: a FrameLayout and a CardView, inflated from LayoutIdsB.cardFrame. The spinner row layout's binding needs this class as its base, and that row has far more views: four icons, a wave image, two progress bars, two relative layouts, three text views and two constraint layouts. The class should hold exactly those spinner row views and inflate the spinner row layout. The card frame needs its own binding. The overload that takes an explicit component should be an inflate overload rather than a separately named method.

Today CardFrameBaseBinding is an abstract ViewDataBinding with two public final fields, frameLayout (a FrameLayout) and cardView. Its inflate(inflater, root, attachToRoot) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). That method is deprecated, inflates LayoutIdsB.cardFrame through ViewDataBinding.inflateInternal, and returns the result without a cast. The constructor names its parameters oddly: the first is called localFieldCount but typed Object, and the third is just i. They reach super in the usual component, root, field-count order, so behaviour is fine, but the names mislead.

The need is that this class has to serve as the base of the spinner row binding. That row's generated subclass passes fourteen views. The current base accepts only two, and one of them, a CardView, is not in that layout at all. So I am reshaping the class around the spinner row: playerIcon, favoriteIcon, optionIcon and quaternaryIcon as AppCompatImageView; waveImg as ImageView; main and outer as ConstraintLayout; lottie and secondaryProgressBar as ProgressBar; titleFrame and frameLayout as RelativeLayout; and songTitle, subtitleText and captionText as AppCompatTextView. The constructor takes them in that order after bindingComponent, root and localFieldCount, except that outer comes between songTitle and subtitleText, and I am renaming those first three to say what they are.

The card frame layout does not go away. It moves to its own binding, ItemNativeAdBinding, which keeps the FrameLayout (as adPlaceholder) and the CardView and still inflates LayoutIdsB.cardFrame. I could have kept CardFrameBaseBinding for the card and added a new base for the spinner row instead. But the class name is already what the spinner row's generated subclass is expected to extend, so the card frame is the part that moves.

For inflation, the four-argument path becomes an overload of inflate. It keeps @Deprecated and still accepts a nullable component, and the three-argument inflate forwards to it with the default component. It now inflates LayoutIds.spinner_row, not LayoutIdsB.cardFrame, with an explicit cast to CardFrameBaseBinding. inflateInternal probably infers the type anyway, but the cast makes the assumption visible. That assumption is that spinner_row's generated binding extends this class; if it does not, the call throws ClassCastException. I am noting that next to the call.

The biggest risk is positional. Four AppCompatImageView parameters sit next to each other, as do two ProgressBar and two RelativeLayout parameters, with ConstraintLayouts spread between them and one among the three AppCompatTextView parameters. A subclass that passes its bindings array in the wrong order still compiles and quietly wires the wrong view to a field. I am putting that warning on the constructor. Every subclass call needs checking against the field order, especially main against outer, lottie against secondaryProgressBar, and titleFrame against frameLayout. frameLayout keeps its name but changes type from FrameLayout to RelativeLayout, so code that reads it as a FrameLayout breaks at compile time. Any use of cardView on this class has to move to the card frame binding. Callers of inflateWithComponent need switching to the four-argument inflate, and the spinner row's generated subclass needs a look to confirm its super call matches the new signature.

A test should inflate the spinner row through both inflate overloads and check that the result is a CardFrameBaseBinding. It should check that each of the fourteen fields is non-null and carries the view id its name implies, so a swapped pair shows up. A second test should inflate the card frame through its own binding and confirm the CardView and placeholder are bound. Inflating with a null component should also be covered, since the four-argument overload allows it.